Visit photos in the customer display-agreement list are still loaded from hardcoded image-server URLs. This happens both for the 100x100 thumbnails in the grid and for the full-size images opened in the pager. Photos now need to resolve through the project's object-storage URL helper, like the other agreement adapters and screens. Otherwise some images fail to load or point at the wrong location.

In CusDisplayagreeAdapter, the visit-photo block builds two lists. The first is pictures2, which holds 100x100 thumbnail URLs made by joining a fixed host prefix, the company ID, "/Visit/100x100/" and each file name; it feeds GridViewPicAdapter. The second is pictures, which is rewritten in place to full-size "/Visit/" URLs for the pager opened from the grid's click listener. Neither URL goes through OosUtils, even though the sibling adapters (CusBingdonghuaAdapter, CustomerOnlySellAdapter, CusDuixiangAdapter) and several activities are being moved onto it. Left alone, this screen would probably keep pointing at the old server layout.

I am keeping the existing URL construction and wrapping it. Thumbnails go through OosUtils.getImageURL100. Full-size entries go through OosUtils.getImageURL, which also takes visitDetail.getAddDateTime() and visitDetail.getLoc(); the resolver probably needs the upload time and location to pick the right storage path. Wrapping rather than rewriting the prefixes matches what the other files do, and it keeps the tap index tied to the same list order in grid and pager. visitDetail must be reachable in that scope, and a null date or location is an edge case I should check inside OosUtils. A test should confirm that a tapped thumbnail opens the matching full image, for both old and newly stored photos.